The OAuth dependency module, which wires the shared Gson and the two token Retrofits, is hard to read and probably does not build against the real OkHttp, Gson and RxJava APIs. Its builder calls use unclear single-letter names, and it reaches the error-handling call adapter through an `instance` member. I want the module to use the libraries' normal public methods, with the same timeouts, interceptors, authenticator, type adapters and OAuthError mapping as today. This matters because login and token refresh depend on these clients, and code nobody can read cannot be reviewed or maintained.

Today the auth Retrofit builds its OkHttpClient with a call named `a(CorrelationIdInterceptor)`. The API Retrofit builds its client with `d`, `J` and `K`, each taking a count and a TimeUnit (30, 60 and 60 seconds), then `a(interceptor)` and `b(BearerAuthenticator(oAuthManager))`. The shared Gson registers the MultiAuthTokenBag and OAuthToken adapters with `.e(...)`. Both Retrofits get their call adapter from `RxErrorHandlingFactoryProvider.instance.create(OAuthError::class.java)`. None of these short names means anything to a reader, and they probably fail against the real builders. The same problem shows up in the token interfaces, which use `io.reactivex.p`, and in the handlers, which use `.c()`. Those are being moved to `Single` and `blockingGet()` along with this module.

I map each call to what its arguments and position suggest. The first interceptor becomes `addInterceptor`, the authenticator becomes `authenticator`, and the type registrations become `registerTypeAdapter`. For the three timeouts, I read the 30-second one as `connectTimeout` and the two 60-second ones as `readTimeout` and `writeTimeout`. That assignment is an inference, so I want to confirm it keeps the behaviour the clients had. I also need to check that `RxErrorHandlingFactoryProvider` really exposes `create` directly, as an object or a companion member, before I drop `.instance`. Otherwise the provider itself has to change. I keep the single Gson and the shared OAuthError adapter as they are, because callers are meant to handle one error type.

A test should resolve both Retrofits from the OAuth scope. It should check that the API client has a 30-second connect timeout and 60-second read and write timeouts, and that it carries the interceptor and the BearerAuthenticator. It should also check that the shared Gson parses a token bag through MultiAuthTokenBagTypeAdapter, and that a failed call surfaces as OAuthError.